SEPA payment records still store and return their booking date as a java.util.Date. The rest of the data layer is moving to calendar dates from java.time, so this date should be a plain calendar date with no time or timezone. Callers can then compare and format it the same way as other dates.

SepaPaymentData is a serializable holder with statementAccount, statementNumber, date, paymentType, accountNumber and amount. The date is a java.util.Date, and getDate returns it as is. A SEPA statement line only carries a day, so the Date's time and zone parts mean nothing. They can shift the day when the value is converted or formatted. Related holders such as ContractCancelData, FreeCraneTimeData and FreeCraneData are switching to LocalDate, and this class lags behind.

I am changing the field and getter to LocalDate and swapping the import. I am not adding a converting getter next to the old one, which would keep two representations alive. Whatever fills this object, probably a statement parser, and every caller of getDate still need a look so they stop passing or expecting Date. Because the class is Serializable, the serialized form changes, so any stored or remote copies would need checking. A test should confirm that a parsed statement date comes back as the exact LocalDate, with no day shift.